The fragment keeps a private field named `parentCategory`, but it does not hold a category. It holds a file-name prefix (either `Fops.DRIBBLE` or `Fops.CATEGORY`), which is joined with `category` to name the cached JSON file. Having "category" in two fields with different meanings makes the cache read, write and fallback code hard to follow, and it invites mistakes. Please give this value a name that says what it is, as part of the wider naming cleanup. Behaviour must stay exactly the same, including the cache file names already on users' devices.

The fragment sets two values from `parentView`. The first, `parentCategory`, is `Fops.DRIBBLE` when `parentView` is 1 and `Fops.CATEGORY` otherwise. The second, `parentKeyLastUpdatetime`, is the matching shared-preferences key prefix. This happens in both branches of the bundle handling and again in the method that loads data. The field is then read in three places. The first is the offline or recently-updated path, which reads `parentCategory + category + ".json"`. The second is the success path, which saves the reply under that same name. The third is the failure path, which tries the cached copy before falling back to the error reply.

The problem is only the name. The code also has `category`, which really is a category name such as "我的收藏" or "正在学习". `parentCategory` sits next to it and looks like a parent category, yet it is only ever used as the front of a file name. When I read `parentCategory + category + ".json"`, it looks like a path made of two categories, when it is really a prefix plus a name. I'll call the field `parentFilePrefix`. That matches its actual role and pairs well with `parentKeyLastUpdatetime`, which is the same idea for preferences.

I'm keeping this a pure rename. The `parentView == 2` branch and the final else branch assign the same values, and the three assignment blocks repeat each other. It is tempting to fold them into one helper. I'll leave that for a separate change, so this one stays easy to review and cannot change which prefix or key gets chosen. The rename is done everywhere the field is assigned or read, and nothing else in those statements changes.

Edge cases come down to keeping the strings the same. The prefix values, the `category` part and the ".json" suffix are all untouched. Files users have already cached will still be found by the offline read and the failure fallback, and saves will still overwrite the same files. Because the field is private, references to it should all be within this file. I'll still compile to confirm no inner class or leftover use was missed, and check that the new name does not shadow any local variable. The other files in this cleanup rename their own identifiers independently. One example is `addToMine` using `mine*` names in place of `favorite*`. None of them should depend on this field.

No new behaviour means no new tests are needed. A useful check, though, is to pin the cache file name for each `parentView` value. With `parentView` 1 the fragment should read and write `Fops.DRIBBLE + category + ".json"`, and with 2 or anything else it should use `Fops.CATEGORY + category + ".json"`. A test should also confirm that a file cached under the old naming is still picked up when there is no network, and still picked up as the fallback when the server reply is not ok.